Several customer dialogs and the customer info binder pass bare integers such as 1 and 0 as the text style to SpannableBuilder and setColoredText. Readers have to guess that these mean bold and normal. The style arguments should read as bold or normal directly, with rendering unchanged.

In CustomerChooseDialog, the title span is built with setStyle(1, 0, end). The 1 is the framework's value for a bold typeface, so the title bolds the range 0 to end and then shrinks the "(当前弹窗可多选)" suffix to size 8. The number itself says nothing. The same pattern shows up in ChooseLevelDialog and CustomerTypeDialog with 1. In CustomerInfoBinder it shows up with 0, both in setStyle and in the last argument of setColoredText. I'm replacing the literals with Typeface.BOLD and Typeface.NORMAL. Those constants have the same integer values, so nothing changes at runtime. Each file needs the android.graphics.Typeface import.

I considered adding our own style constants or an enum on SpannableBuilder. I'm not doing that, because the builder probably hands the value straight to StyleSpan, and the framework constants already say what's meant. No test is needed for behaviour. At most I'll do a visual check that the titles stay bold and the binder labels stay normal.